The comment long-press menu is out of step with the comment model it works on. The model now carries a comment's parent as a full comment rather than a separate parent field or a bare id, and the report dialog's item listener has changed too, so the menu no longer builds. Delete and report must still tell a top-level comment from a reply and send the right id. Callers also need a way to hear which menu action was chosen on which comment.

Right now the menu decides how to delete by checking `comment.parentComment == null`, calling `deleteComment` when it is null and `deleteReply` otherwise. For reporting it treats `comment.parent` as a string: it reports a comment when `parent` or `replyTo` is empty, and otherwise reports `parent` itself as the reply target. Now `parent` is probably a `Comment` object with its own `id`, and `parentComment` no longer exists, so both spots need to read the one field. Delete becomes `comment.parent == null`. Report becomes: no parent, an empty `parent.id`, or an empty `replyTo` means a comment report, and otherwise `parent.id` is the reply target.

I check for null before reading `parent.id` so a top-level comment cannot crash the report path. One difference stays. Delete treats any non-null parent as a reply, while report also falls back to a comment when the parent's id is empty. I keep each rule as it was rather than merge them. The accuse dialog's anonymous `SimpleListDialog.ItemClickListener` has to override the method under the name the interface now declares, which looks like `onItemClick2`. The name is unclear, and I still need to confirm it against the interface.

I also add a small listener interface that receives the action id and the `com.wellatro.news.data.Comment`, fully qualified, next to the existing `onAction` one. Tests should pin down that delete calls `deleteComment` or `deleteReply` based on whether `parent` is null. For report, they should check that the type and target id come out right for a null parent, a parent with an empty id, an empty `replyTo`, and a full reply.